Draw-scope code across the app refers to the drawing receiver by an unclear short type name, `f2.d_2`. That makes drawing callbacks hard to read and hard to connect to Compose's drawing API. Every place that takes or casts a draw scope should use the standard Compose `DrawScope` type, and drawing behaviour must stay exactly the same.

In `IndexedItemMapper`, variant 6 casts `p1` to `f2.d_2` and then hands it to `b6.a_2.v` along with the callback, the `a` field of `data` cast to `bc.j0_2`, `0L` and `scope.d()` as the size. That type is the draw-scope receiver, and other drawers name it the same way. `DrawBehindAction`, `ProgressBackgroundDrawer`, `PreviewFrameRenderer`, `ShimmerDrawer`, the banner modifier cast in `UpdateBanner`, `LazyListContentLambda` and `DispatchingLambda` all use it. I want one consistent name, so I am swapping the cast here for Compose's `DrawScope` and adding its import. The arguments, the `0L` and the `scope.d()` call stay as they are.

I am not adding a typealias or a wrapper. A direct rename keeps every call site plain, and it matches how the other drawers are being updated together with this file. The risk is that `b6.a_2.v` is declared with the old receiver type. Its signature still needs a check, and so do the other callers of it, to make sure they accept `DrawScope` and compile. Behaviour should not change, so a good test invokes variant 6 with a real draw scope and confirms the callback draws at the scope's full size without a class-cast failure.